The sign-in screen and other activities carry lint and IDE warnings that clutter the build output and hide real problems. These include unused local variables, redundant casts on view lookups, fully qualified class names where an import would do, and needless conversions. The warnings should be gone with no change in behaviour, so the remaining ones stand out.

In handleSignInResult, the success branch assigns result.getSignInAccount() to a local acct and never reads it. The call passed to firebaseAuthWithGoogle fetches the account again. In the theme setup block, bgColor holds theme.backgroundColor() but goes unused, because the window background calls theme.backgroundColor() a second time. The TextView and SignInButton lookups also cast the result of findViewById. With a recent compile SDK, findViewById is probably generic, and if so the casts are redundant. I'll drop both unused locals and both casts. I'm not reorganising the method to reuse the variables instead, since that would be a behavioural rewrite rather than a cleanup. Dropping the locals removes the assignments along with one call to each getter, and leaves the other call to each getter in place. The casts can go only if the compile SDK is at least 26, so that needs a quick check. If it isn't, the code won't compile.

The same kind of cleanup goes through the other activities: a redundant cast in the GDPR screen, and in the backup screen, a stray docRef.get(), fully qualified Date and Locale names, and a needless toString(). No new test is needed. The build must compile, and sign-in and theming should behave exactly as before.